The phone-number check and the SMS-code countdown on the "get code" button exist as several near-duplicate helpers in different packages, so the register screen, address editor and card screens may validate numbers differently. Registration should use the same shared mobile-number check and countdown as the rest of the app, so every screen accepts the same numbers and the button counts down and recovers the same way.

Today RegisterActivity validates the entered mobile with PhoneUtils.isMobileValid from common.fuel.app.base.util. It drives the button with SmsCodeCountDownTimer, which it creates once and re-points through setTextView on later presses. Other screens import their own PhoneUtils from other packages, so the rules can drift apart. I am moving everyone onto one shared PhoneUtils and one SmsCountDownTimer rather than keeping per-screen copies. Here the work is mostly renames: isMobileNumber instead of isMobileValid, and bindTextView instead of setTextView. The shared check matches the whole string against 1[3-9] followed by nine digits. Whether the old helper's rule was the same still needs a look.

Edge cases: the matcher would throw on a null string. The earlier check in this method that shows enter_phone_num_hint probably guards empty input, but that is worth confirming. On the timer, a rebind takes effect from the next tick. The first tick saves the button's own text only while the button is still enabled, so restarting after a finish restores the label correctly. Tests should cover accepted 13x–19x numbers and rejected 12x, 10-digit and 12-digit input. They should also check that onFinish puts back the original text and re-enables the button.